The download servlets for the base64 CA certificate and CRL need to keep compiling and producing the same downloaded file now that the shared base64 formatting helper in OCMFetchCertificateData probably no longer hands back a StringBuffer. Users must notice no change in the download.

Right now OCACACertDownloadServlet MIME-encodes m_caCert, adds a line separator, and passes the StringBuffer to OCMFetchCertificateData.getBase64CertificateData with 0, 64 and false. It then assigns the result straight back to screenBuffer and writes screenBuffer.toString() to the response. The helper's return type is changing, probably to a String or CharSequence, so that direct assignment no longer type-checks. OCABase64CRLDownloadServlet has the same problem with its call that passes true.

I could change screenBuffer to a String and drop the buffer. Instead I wrap the helper's result in a new StringBuffer. That keeps the local variable, the toString() call and the write untouched, and it matches the fix in the CRL servlet. I still need to check the other callers of getBase64CertificateData across the project. A test should confirm that the downloaded bytes for a known certificate and a known CRL are the same as before, including the 64-column wrapping and the trailing line separator.